The payment screen no longer builds against the rest of the app. It still refers to shared constants, API calls, helpers and library methods under names the project does not provide, and several of those names are unclear single letters. Other screens are being moved to the project's current shared names in the same pass, and this activity has to follow. The payment flow must behave exactly as it does today: the same stored order id and pay serial, the same countdown, the same pay request and the same Alipay result handling. It should simply resolve against the real classes.

The activity reads the order id from the intent, publishes it to a shared constant at once, and overwrites it in handlePayInfo when the server returns a non-empty order id. It stores PAY_SN only when the value is non-empty, runs a countdown from the server's pay_expires_time minus current_time, posts the pay request with order_id and pay_id, and stores the returned paysign for every payment type. None of that logic is wrong. The problem is that the names it uses do not line up with what the shared classes expose. Among them are AppConstants.currentOrderId and currentPaySn, a CompositeDisposable method called a, a scheduler written as io.reactivex.k.a_2.d(), CommonUtils.formatTime, ApiRequests.payOrder and PayResult.parseResult. Some of these names are unclear, and until they resolve the file cannot compile.

I want to map each reference to the member the project really exposes and leave the control flow alone. The order id and pay serial become AppConstants.payOrderId and AppConstants.paySn. I update every write together, in onCreate, in handlePayInfo and in the pay callback, and I update the log line as well. Otherwise one path would write a field that other screens never read. The three onSubscribe overrides switch to disposables.add(d), so the subscriptions are still collected and can be disposed with the activity. The pay request goes through ApiRequests.getBuyStepTwoMap, which still takes the same params map and still emits a BuyStepTwoModel.

The scheduler needs a choice. I could guess at a different scheduler. However, the related video player class is being changed to use Schedulers.newThread() for its two-second hide timer, and I would rather be consistent with that. The subscription still hops to AndroidSchedulers.mainThread() before onNext, so the countdown keeps updating its views on the main thread whichever background scheduler feeds the interval. The 100 ms interval and the AtomicLong seeded from the server timestamps stay as they are, so the device clock still plays no part.

For the countdown text I call CommonUtils.formatCountdown when remainingSeconds is at least 1. Below that the code still shows the literal 00:00:00, so an expired order never displays a negative time. I still need to check that formatCountdown produces the same hours, minutes and seconds layout that formatTime was expected to give.

The Alipay handler is where I am least sure. It currently calls parseResult and ignores the return value, then reads getResultStatus and compares it with 9000. After the switch to getResult, that call also has its value dropped. I have to confirm that PayResult populates resultStatus in its constructor from the map, or that getResult has no side effect that matters. Otherwise the success branch could read an empty status. The onSubscribe in the pay request does not call super while the other two do. I keep that as it is, because changing it is outside this work.

A test should check that opening the screen sets payOrderId from the intent. It should check that a non-empty server order id replaces it and that an empty one leaves it alone. It should also check that an empty PAY_SN keeps the earlier paySn, while a successful pay call stores paysign whatever the pay type. For the countdown, expires 1800 with current 0 should start at 1800 seconds, and a zero or negative difference should show 00:00:00. Finally, an Alipay result map with status 9000 should still lead to the success path, and every subscription should be disposed when the activity is destroyed.